In the dialog class, the private flag that hides the cancel button is misspelled "anlonConfirm" while its setter is called setAloneConfirm. The confirm and cancel text setters also name their parameter "title". These names confuse anyone reading the code. The fields and parameters should carry accurate names, and behaviour should not change.

CommomDialog keeps a private boolean, anlonConfirm, that defaults to false. The one-way setAloneConfirm() turns it on. When the flag is on, the code that sets up the views hides tv_cancel and the divider line. The field name is a misspelling that does not match its setter. I'm renaming it to aloneConfirm at all three places it appears: the declaration, the visibility check and the setter. It is private, so no caller outside the class is affected. setConfirmString and setCancelString both take a parameter named "title", probably copied from the title setter. I'll rename them to confirm and cancel.

This is purely a naming change, so the public method signatures and the fluent return of this stay as they are. The class name itself looks misspelled too. Renaming it would touch every caller, so I'm leaving it out of this cleanup. No new test is needed. A check that setAloneConfirm hides the cancel button and the line would pin down that behaviour.